When CaseActivity opens the case editor or the map screen, it passes the "showType" mode as a bare number. A reader cannot tell which mode is meant without looking inside the receiving activity, and a wrong value is easy to miss. Each mode should be identifiable by name at the call site.

CaseActivity has two places that start another activity with a bare "showType" number. The re-edit branch serializes the Case to JSON with Gson and sends it with caseUrl and showType 1 to CaseEditActivity. The location branch sends a coordinate array with showType 0 to BaiduMapActivity. BaiduMapActivity already defines TYPE_SHOW_LOCATION = 0 and TYPE_SELECT_LOCATION = 1. I'll use TYPE_SHOW_LOCATION in place of the 0, and a CaseEditActivity.TYPE_REEDIT constant in place of the 1. That constant has to exist in CaseEditActivity and equal 1. I'll also drop the comment that only explains "showType 1".

Keeping the values in the receiving activity rather than in a shared enum or a new class leaves the Intent extras as plain ints, so what gets sent doesn't change. Bare mode literals appear in the other CaseActivity and in CaseEditActivity's setAdapter, ImageActivity and BaiduMapActivity calls, so those get matching constants. A test should check that the extras still carry 1 and 0.